The test suite repeats the same small helpers in about ten test classes: read a view's text, and type into a field. The copies have drifted, and some skip the idle step after typing. I want one shared version that every screen test uses, so they all behave the same.

Today each test class carries its own private or protected `text` and `type`. WisdomMedicalTest, SocialInsuranceTest, SdkTest, ScreenHelper, AccountTest, AccountRechargeTest and PersonalCenterTest look views up by resource name through `id(...)`. CityTest and OpenWalletLossTest take an int id instead. Most `type` copies call `idle(0)` after `setText`, but ScreenHelper's and AccountTest's do not. The common parent is AppTest, so both forms belong there. The int versions can be static. The String versions stay instance methods because `id(name)` is an instance method, and they simply delegate to the int ones.

The subclasses then drop their copies, along with any `EditText` or `TextView` imports that are no longer used. ScreenHelper subclasses will now idle after typing, which should only make them more consistent. AccountTest still defines its own setter without idle, and it probably overrides the new one, so that still needs a look. SdkTest's dialog `type` overload remains. Tests should show that typing then reading back a field works on both kinds of lookup.